Two tests in the telemedicine "mine" test class start with the same six-line sequence. Both open the pharmacist management screen and switch to the CA list. They wait for 周文博 to appear, tap the first row, follow into the profile, and check that the certificate code is displayed. One test checks the drawn signature upload. The other checks the certificates and unbinding. Any change to how that approved profile is reached has to be made in both places, and the copies can drift apart. The navigation should be shared so both tests stay in step. The tests must keep the same behaviour.

Right now pharmacistsDrawnSignatureIsUploaded and approvedPharmacistsProfileShowsTheCertificatesAndUnbindsFromThePharmacy each do the same thing on their own. They call pharmacists(), take pharmacistList(manager, 1), and wait until AppDriver.texts(ca) contains "周文博". Then they click item_layout in child 0, follow to the info activity, and assert showsText for "资格证证书编码：ZG2008330100321". After that the two tests split. One taps v_btn_right to open the signature pad. The other checks the title and region text and taps v_btn_left for the unbind dialog. The duplicated prefix is pure setup, so a copy-paste slip in one test would only surface as a confusing failure there.

The file already uses small private static helpers that open a screen and return the followed Activity. The helper right above the spot where I'll add this one, ending in AppDriver.follow(records), works that way. So I'll write a private static helper in the same style that returns the info Activity, and give it a short doc comment naming 周文博 and the CA list. I'm keeping the showsText certificate assertion inside the helper. That guarantees each caller starts on the correct profile, and it matches what both tests checked before. I'm not making the pharmacist name or the list index into parameters. There is only one approved profile being reached, and a parameter nobody uses would hide what the helper is for. The GraphicsMode annotation on the signature test doesn't change, because the helper runs inside that test.

The helper still clicks getChildAt(0), on the assumption that 周文博 is the first row. That is the same behaviour as before, and I'm keeping it as is. Both tests should pass unchanged. Their assertions after the navigation step stay exactly as they are. I'll probably check whether other tests in the class reach the same profile in some other way that could also use the helper.